The playlist treats the assets root as the default location of bundled tracks, but the audio files are kept under src/main/assets/audio. Unless a playlist names its folder, asset tracks cannot be found. The default should point at that audio folder, so playlists work without extra configuration.

Right now Playlist.audioFolder starts as the empty string, meaning the assets root. When a playlist is parsed from JSON, a missing "audioFolder" key also falls back to "". The bundled tracks live in an audio subfolder of the assets, though. So any playlist that leaves the key out resolves its asset tracks against the wrong directory. Only one that spells out "audio" works.

I am changing the default in both places: the field initialiser and the optString fallback in the parser. If only one changed, playlists built in code and playlists parsed from JSON would disagree. An explicit empty string in JSON still means the assets root, so a playlist that really keeps files there can still say so. The field comment should name the new default.

A test, probably run through the Robolectric device setup, should check two things. A playlist JSON without audioFolder ends up with "audio". Its asset tracks then load and show their titles.